Take With Me misbehaves in three ways. Opening it with a marker id that no longer exists still sets up the screen and starts a statistics session before it closes. A video that had already played to its end starts playing again instead of staying on its texture. Repeated full-screen toggles leave old exit timers running. Each case should behave cleanly.

In onCreate, when the marker lookup fails, the else branch calls finish() but does not return. The rest of onCreate therefore still runs, so a session is opened and the activity is probably marked as in Take With Me even though it is closing. I route this through onBackPressed() and return at once. That way the path the user's back press takes also handles the teardown here, and nothing after it runs. I still need to check that onBackPressed is fine to call this early. A test should assert that the activity is finishing, that there is no current session, and that isInTakeWithMe is false.

In the first onPrepared, I skip the seek and play when the target state is REACHED_END. onCreate has already reset that state to READY, so the check never matches. The choice onCreate made for the viewFlipper still records the answer, so I test whether the displayed child is 0. A test should show a video that reached its end staying on child 1 and not playing. Separately, the exit-full-screen Timer is replaced without cancelling the old one, so I cancel it first.